The custom views look up their children with an untyped findViewById followed by a cast to the concrete widget class. That pattern is noisy and repeated, and it ignores the generic return type the API offers. Lookups should ask for the widget type directly, with no change in behaviour.

In ProgressButton's init, after inflating module_widget_progress_button, textView, progressWheel and backgroundButton are each found as a plain View and then cast with "as" to TextView, ProgressWheel and RelativeLayout. The same cast pattern appears in ErrorView, SapphireTabView, DraggableDialog and ProgressBar, so I am updating all of them together.

Since findViewById is generic, passing the target type as the type argument gives the same result without the extra cast. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still fails when it reaches the non-null vals. Requesting the type directly is more concise than keeping the cast.

Once the casts are gone, some files may no longer need their android.view.View import. ProgressBar is one, so I drop the import there. The other files still use View for other things, so their imports stay. A test could inflate ProgressButton and check that the text, colour and caps settings still reach textView.